The shared Runnable in androidx.activity is named k_2, and its fields are a and b. At call sites such as DelayedRefreshAction, a reader cannot tell what gets posted to the main handler. It should have a descriptive name and readable fields, with the same behavior.

DelayedRefreshAction posts `new k_2(this.activity, 20)` to the main handler with a 1000 ms delay. The comment says this later finishes the activity or opens home. The class it builds is one Runnable that serves many tasks. Its integer picks a branch in run(), and the target object is cast to whatever that branch expects. Right now the kind is stored as `a` and the target as `b`, and the class name says nothing. So every caller reads as an opaque pair of arguments. I'll rename the class to UiTask and the fields to kind and target, and drop the local copy in run(). The tempting alternative is to split each kind into its own named Runnable. That is a much larger change that touches every branch, so I'm keeping this to a pure rename.

Every importer has to move with it, in both Java and Kotlin. That includes the category popup listener, DocPreviewFragment, the encoder dispatcher, CallbackHandler, HomeActivity and TouchHandler, some of which use the fully qualified name. The kind numbers and delays stay exactly as they are, and so does the QRScanFragment overload that always builds kind 18. A test should confirm that kind 20 posted here still runs about one second later on the main thread. It should also confirm that the run does not happen synchronously inside invoke().